The networking layer talks to the HTTP client through unreadable single-letter names such as com.a.a.h, af, al, and methods a(...) and f(). Nobody can tell what a callback receives or reads. The callbacks and interceptors should use the client library's real, readable API (com.squareup.okhttp), so the code can be read, maintained and built against the normal library.

OkJsonCallback implements com.a.a.h through two overloads both named a. One takes an af and an IOException and forwards to NetClient.notifyFailure. The other takes an al, reads the body with res.f().f(), builds an ApiResponse from the JSON and sets its message from res.a("Date"). It then posts a SuccessDispatchTask on NetClient.mainHandler if the context is still alive. The behaviour is fine, but the types and methods are opaque, so every reader has to guess what f() or a("Date") means. I'll switch to com.squareup.okhttp Callback, Request and Response, and rename the overloads to onFailure and onResponse with @Override, which makes the mapping checkable. The body becomes res.body().string() and the header lookup becomes res.header("Date").

This cannot be done in one file. The same client types run through OkPlainJsonCallback, NetClient's enqueue and buildRequest code, and the gzip and server-time interceptors. Those all move together, and anything else still importing com.a.a probably needs a look. A test should pin that onResponse still sets the Date header as the message, and that failures still go through notifyFailure.